The video recommendation fragment in the resume screen no longer builds against the code it depends on. ResumeContract.View now declares the resume id as a getter method and gives the two "neaten resume list" callbacks mutable-list parameters. The runtime-permission helper is now reached in a different way, and the upload progress bar's maximum cannot be assigned as a property. The fragment needs to compile again and behave exactly as before. Shooting must still go through the camera permission check. The resume must load only while no id is known. The upload progress display must keep working.

Today the fragment overrides `resumeId` as a Kotlin property and `onNeatenEditResumeList`/`onNeatenPreviewResumeList` with read-only `List` parameters. Both shoot buttons go through `VideoRecommendFragmentPermissionsDispatcher.onShootVideoWithPermissionCheck(this)`. `onRequestPermissionsResult` forwards to the same dispatcher object. The upload bar is set up with `max = totalSize.toFloat()`. The resume contract now declares a `getResumeId()` method and mutable-list callbacks, so these overrides no longer match. HomeFragment and ResumeFragment change the same two callbacks to `MutableList`, which backs this up. The permission helper now probably works as extension functions on the fragment rather than a static dispatcher object. The progress bar most likely exposes only a setter for max, so property syntax no longer compiles.

I am keeping this as a signature-level fix with no change in behaviour. `getResumeId()` still returns `mResumeId`. `showFragment` still compares it with -1 before posting the delayed loads. Both callbacks stay empty. I could copy the list or wrap it, but the bodies don't use it, so only the parameter type needs to change. The permission calls become the receiver-style `onShootVideoWithPermissionCheck()`, which keeps the rule that the picker opens only through the permission check and never through `onShootVideo` directly.

The subtle point is inside `onRequestPermissionsResult`. After `super`, I call `onRequestPermissionsResult(requestCode, grantResults)` with two arguments. The member override takes three, so the call should resolve to the generated helper and not recurse into itself. I want to confirm that resolution, because a silent self-call would loop forever. For the bar, `setMax` must still run before `setProgress` so the progress is scaled against the new total. The nullable `mUploadRoundBar?.apply` guard stays as it is.

The other parts of the project move in step and need checking. The campus recruiting screen switches to `id`/`page` properties, and HomeFragment switches to `page`. The toolbar helper's named arguments and `LabourContractorInfoHelp`'s accessors are renamed. A build of the whole module is the first check. After that, a test should show that tapping either shoot button asks for the camera permission, and that granting it opens the picker while denying it reaches the denied handler. It should also show that `showFragment` triggers a load only while the id is -1, and that the upload bar's max equals the total size before progress is applied.